The add-alarm screen force-casts its AM/PM, hour and minute lists to ArrayList<String> before passing them to the wheel pickers. These casts add noise and would break if the lists ever used another List type. The screen should pass the lists as they are, matching the edit-alarm screen, with pickers behaving as before.

Right now AddAlarmClockActivity builds amPmList, hourList and minuteList and hands each to its loop view through setDataList with an explicit (ArrayList<String>) cast. The cast only works because the lists happen to be ArrayLists at runtime. If someone later built them another way, the code would still compile and would then fail when the screen opens. The edit screen, AlterAlarmClockActivity, already calls loopHour.setDataList(hourList) without a cast, so the picker probably accepts a List. I still need to check setDataList's parameter type to confirm that a List<String> goes in directly. I also need to check that the fields in this activity are declared as List<String>, so no raw-type warnings take the place of the casts.

I am dropping the casts rather than changing the field declarations to ArrayList. Programming to List keeps both activities consistent. In AlterAlarmClockActivity I am also adding generic types to its raw List fields, including typing alarms as List<AlarmModel>. That lets the (String) casts on hourList.get and minuteList.get go away. In its minute loop I am renaming the local that was misleadingly called hour. Behaviour should stay identical: each picker gets the same entries. hour and minute are still read with get at hourPosition and minutePosition. A test should check that the add screen opens with the expected list contents and initial selections in 12- and 24-hour modes.